When a send from the radar screen fails and the user goes back to retry, files can be sent twice or the selection can behave inconsistently. Today the selected list is emptied only after a successful send. The selection should be emptied when the user leaves the radar screen, so that a retry sends each file once.

Right now `RadarScanActivity` clears `Cache.selectedList` inside the task's `onFinished` callback. That callback only runs when the transfer succeeds. If the transfer fails and shows "Transfer failed: …", the list keeps its contents after the user leaves. The next selection then adds to the old entries, so a retry can send the same file more than once. I want one place that always runs when the screen goes away, whether the send succeeded, failed or was cancelled. That place is `onDestroy`. I guard the clear with `isFinishing()` so a configuration-change recreation doesn't wipe the list while the activity is coming back. I also drop the clear from `onFinished`, so a finished screen that is still visible keeps its state until the user leaves.

The class comment should say the list is emptied on leaving the screen. The existing success test can no longer assert an empty list right after sending, so that check goes. The failure test should press back, drive the controller through pause, stop and destroy, and then assert that `Cache.selectedList` is empty.